The sign-in screen can crash when it computes today's reward points from the sign-in history. The code looks back a few cells from today's position in the month grid. Early in the month that index can go below zero, and it can also run past the end of a short history list. The screen should show a sensible reward instead of crashing.

In the observer on viewModel.historyList, I index the list directly using DateUtils.currentDay - 1 + (DateUtils.firstWeekdayOfMonth - 1) minus 3, 2 or 1, depending on the branch. When today is one of the first days of the month and the month starts near the beginning of the week, that offset is probably negative. If the history list is shorter than the grid, the index can also go out of range. Either way the list access throws and the activity goes down. The signed-in branch reads two cells: three back, to seed mNumDay, and one back, for the tvTodayNum label. The not-signed branch reads two back into day1.

I'd rather not add manual bounds checks around each access. Kotlin's getOrElse lets every lookup supply its own fallback inline. For the cells three back and two back I fall back to 0. That feeds the existing logic: 0 is below 50, so mNumDay becomes 10. The second-day special case keeps its fixed reward of 10. For the label I fall back to mNumDay, the value the code has just computed, so the text still shows a plausible number. A test should cover the first days of a month whose first weekday sits early, plus a history list shorter than the computed index, and confirm the screen shows a number and does not throw.